The logging helper's background task that builds the log JSON carries fields and constructor parameters with misspelled or throwaway names: fNmame, mcont, and parameters like classnames, typse, fNmames, datsa. The event object is built in a local called jsonObject1. These names make the code hard to read and search, and they invite mistakes when someone edits the assignments. The names should match what each value is, with the same payload keys and the same behaviour as today. The same clean-up is wanted in a few other places in the codebase, such as the onboarding pager adapter and the splash screen.

CreateJsonModel is an AsyncTask inside Logger. It takes a class name, a type, a function name, a data string and a Context. It then builds a JSON payload. Some values come from the shared appInstallModel and some from AppSharedPrefSettings. It also adds a nested event object with the lower-cased, trimmed log fields. That nested object goes onto appInstallModel.eventObject, so the model always holds the latest log. In the other branch, the same fields are put directly on the top-level object, along with userTrackingId read through the task's own context.

Nothing is functionally broken. The problem is naming. The fields fNmame and mcont and the parameters classnames, typse, fNmames and datsa are typos or near-duplicates. Because four of the parameters differ from the fields only by a stray letter, every assignment is easy to misread. jsonObject1 says nothing about what it holds. Its own key, "eventObject", already gives the right name for it.

My plan is to rename the fields to functionName and mcontext. I will give the constructor parameters the same names as the fields and assign them with this.classname, this.type, and so on. That is the usual Java idiom, and it removes the misspelled second set of names entirely. I considered renaming only the parameters and keeping the fields, but then mcont and fNmame would still be scattered through doInBackground. Naming the field mcontext does put it next to the static SDKconfig.mcontext that the same method uses for other preference reads. That is acceptable, because one is always reached through SDKconfig and the other is a bare field access. The comment about which context feeds which value still applies. The local jsonObject1 becomes eventObject. It is a local, so it does not clash with the appInstallModel.eventObject field, which is always qualified.

The main edge case is shadowing. With this.x = x, a missed "this." would silently assign a parameter to itself and leave the field null. That would later surface as a NullPointerException on toLowerCase(). So I will check all five assignments carefully. The JSON keys "className", "type", "functionName", "data", "permission" and "userTrackingId" must stay byte-identical so the backend contract does not change. Only Java identifiers change. Callers construct CreateJsonModel positionally, so its signature stays the same in order and types, and no call site needs edits. The same tidy-up goes to the parameter and local renames elsewhere: the intent locals in SplashActivity, extraThree in SDKconfig.saveCoinsConvertHistory, osVersion in AppUtilities, and slides and slideView in TutViewPagerAdapter.

A test should run the task with known inputs that have mixed case and padding. It should assert that the resulting JSON has the same keys, holds lower-cased and trimmed values, and that appInstallModel.eventObject equals the nested event. That pins down that the fields really got assigned and that nothing observable moved.